The team notice detail screen needs to show each recipient with their read and confirmed state, and let a recipient confirm. The per-recipient entity's field types do not match the notice data: confirmed comes as a string, uid as a number. The entity also cannot be filled in after parsing.

SDNoticeSpanEntity now declares confirmed as an int and uid as a String, and its getters return those types. The notice entity it sits beside, SDTeamNoticeEntity, keeps confirmed as a String and uid as an int, so the types are swapped. Parsing the recipient list into this shape would probably go wrong, and comparisons against the current userId or a "1" flag would not line up. The class also has no setter for userEntity or confirmed. The new detail activity probably needs to attach a resolved SDUserEntity to each recipient and flip confirmed locally once the user presses the confirm button.

I'll swap the two field types and their getters, and add setUserEntity and setconfirmed. I'm keeping the existing lowercase getter names instead of renaming to standard bean style, because callers already use them. Every caller of getconfirmed() and getuid() needs a look for int/String assumptions. A test should parse a sample recipient and check that uid is an int and confirmed is a string, and that setconfirmed changes what getconfirmed returns.